In the psych-help list, creating a new profile for a person being cared about currently uses an always-visible text field labelled 新建关注人 with a button beside it, stuck in the list. It clutters the screen. Instead there should be a small 新建 action at the right. It should open a dialog titled 新建关注人档案 with a 关注人称呼 field, 创建 to confirm and 取消 to dismiss.

Today the item in psychHelpListContent renders a Row with an OutlinedTextField (weight 1f, label 新建关注人) and an OutlinedButton whose content is PsychHelpLambda5. Clicking trims newName and launches CreateProfileJob(viewModel, name) if the name is non-empty, then clears the field. The creation logic is fine. Only the presentation needs to change, so I keep the same trim, non-empty check, launch and reset. I move them into a dialog's confirm button and also close the dialog there. A remembered showNew flag controls an AlertDialog. The row becomes fillMaxWidth with Arrangement.End and holds a TextButton reusing PsychHelpLambda5. I use the existing composables PsychHelpComposable15/16/13/14 for title, field label, confirm and dismiss; they still need a check that they produce the intended texts. The field is singleLine.

Edge cases: an empty or blank name still closes the dialog without creating anything, and dismissing keeps whatever was typed in newName. The UI test must now click 新建, wait for 新建关注人档案 to appear, type into 关注人称呼, click 创建, and then see "● 小明" in the list. It no longer scrolls to the old field label.